The assignment adapter does its null checks through calls like Intrinsics.g, Intrinsics.f and Intrinsics.e, and it is unclear what each one does. These names do not match the standard Kotlin runtime's Intrinsics API, which the rest of the project is moving to. Other adapters and the generated query classes have the same problem. I want this adapter to use the standard, descriptively named null-check calls so it builds against the normal Kotlin runtime and a reader can tell a parameter check from an expression check. View-type selection, binding and all check messages must behave exactly as they do today.

Right now the AssignmentAdapter constructor, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.g(value, "name"). The view-type logic uses Intrinsics.f(value, "...!!") and the one-argument Intrinsics.e(value) on the UserActivities list, IsMarked and IsOnline results. The single-letter names are unclear, but they follow a consistent pattern. g always takes a parameter and its name. f always takes a value plus a message in "expression!!" form. e takes only the value. That pattern maps cleanly onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The sibling QuizAdapter classes are moving to these calls in the same sweep, as are their imports of kotlin.Unit and the kotlin.jvm.functions types.

I'm choosing the standard Intrinsics methods over something like Objects.requireNonNull. They keep the same shape: a static call on the same class with the same message argument, so the failure text stays the same. They also keep this file consistent with the other adapters in the same sweep. Moving to java.util.Objects would change how failures are reported and would split the codebase into two null-check styles. I'll keep every message string exactly as it is, including "type.UserActivities()!!", "userActivity[0].IsMarked()!!" and "type.IsOnline()!!", because they end up in exception messages.

I'm deliberately not tidying the redundant checks. isMarked and online each get a checkNotNull followed by a checkNotNullExpressionValue on the same value. IsOnline() is tested for null twice in the same condition and then again in the inner if. The early return of 3 already covers a null IsMarked before the later checks run. Cleaning any of that up is a separate change. Here the goal is only to rename, so the branch outcomes stay fixed: 3 when the first activity is unmarked or IsMarked is null, 4 when it is marked, and 2 when there are no activities and IsOnline is true. The comment says onBindViewHolder and onCreateViewHolder agree on holder classes, and that needs to stay true. Only their parameter guard changes.

Beyond the calls themselves, this file's imports probably need a look. If Intrinsics, Unit, Function1 and Function2 still come from the short unclear packages, they should point to kotlin.jvm.internal, kotlin and kotlin.jvm.functions, as in the other adapters. The kotlin-stdlib dependency should also be confirmed on the classpath. The same rename pass covers the generated query classes, where Utils.b becomes checkNotNull and the Operation accessors get their real names. Those need to land together so nothing keeps calling the short names.

A test should construct the adapter with each argument null in turn. It should confirm a null-pointer failure that names the parameter, such as "context" or "clickOnMarkAssignemnt" with its existing spelling. A second test should pin getItemViewType: a result with a marked first activity gives 4, an unmarked or null-IsMarked one gives 3, and one with no activities and IsOnline true gives 2. That way the rename is shown not to shift any view type or the layout inflated for it.